On the select-tractor screen, when I type in the tractor search box and then delete the text back to empty, the list stays empty or narrowed instead of showing all tractors again. Clearing the search should bring back the full tractor list, so drivers can pick from it without leaving the screen.

Right now the onTextChanged handler on the tractor search box skips empty text: the comment says an empty query is ignored so that setText("") elsewhere does not refilter. So when a user deletes back to nothing, onQueryTractorSearchChanged never runs and the list stays as the last query left it. The doc comment claims the result is not stored in filterTractorList, but animateTo narrows the adapter's list, which is filterTractorList, in place. Nothing puts the rows back when the query goes empty. I will pass empty text through to onQueryTractorSearchChanged as well. In All mode that searches the full list and restores every tractor. Nearby mode searches only the already-narrowed list, so it will not recover, and the doc comment should say so honestly. The callers that clear the box still rebuild filterTractorList themselves afterwards.

In the branch that rebuilds the filtered list from the nearby results, I also need adapterTractor.notifyDataSetChanged() so the adapter shows the rebuilt list. A test should open the tractor picker and set the search to "TR-9", expecting zero items. It should then set the search to "", expecting the one tractor to come back.